Callers in the newer chat screens (item selection, chat header, top banner, bottom sheets) build text through ZTextData's factories using their own argument names. They pass things like data, textType, textSize, viewType, textColorAttr, colorResId or textColorCode, or they leave out the type entirely. Today these calls do not compile, because the factories accept only one spelling for each input and require a type. The factories should accept those names and keep their current meaning.

ZTextData should also expose the icon font codes of its start and end icons directly, because those views read them.

Today createFromTextData and create take a required positional type. Each takes a single name for the text data. Inside createFromTextData, colours come in as two slots: colorA is a theme attribute and colorB is a colour resource. The create wrapper already folds several colour names into those slots. It picks the first of textColorAttr or colorAttr that is neither Int.MIN_VALUE nor 0, and it does the same across textColorRes, textColor, colorRes and defaultTextColor, then forwards the results. The code that fails to compile passes names that neither factory declares, and some of it omits type. ZTextData also has no direct accessor for the icon code of iconStart or iconEnd.

I could go through every caller and rename its arguments. The factories already treat several names as one value, though, and the icon factory is getting the same kind of aliasing, so I'll extend that pattern. In createFromTextData I'll append the new parameters after lineSpacingMultiplier, all defaulting to null or Int.MIN_VALUE. Because they come last, existing positional calls keep binding as before. I'll also default type to Int.MIN_VALUE in both factories. At the top of createFromTextData I'll shadow the parameters with resolved locals. textData falls back to data. type is the first set value among type, textType, styleType, textSize and viewType. colorA is the first set value among colorA, colorAttr, textColorAttr and colorData. colorB is the first set value across the long list of resource names. Shadowing keeps the rest of the function body unchanged. A small private helper, firstSet, returns the first value that is not Int.MIN_VALUE.

In create I'll add data, color, colorId, colorResId, textColorResId, textColorCode and size. The new colour names join the end of the existing res list, which keeps that list's rule of skipping 0. I'll forward firstSet(type, size) and textData ?: data. fromTextData passes type positionally and needs no change.

There are some edge cases to keep in mind. The canonical name always comes first in each lookup, so when a caller passes both a real value and an alias, the canonical one wins. The two factories treat 0 differently. create skips 0 in its colour lists, but firstSet in createFromTextData counts 0 as set. Because create skips 0 before forwarding, a colour of 0 passed through create still reaches createFromTextData as Int.MIN_VALUE. A caller that gives no type at all now gets Int.MIN_VALUE. I still need to check how the type lookup downstream handles that value, so that it falls back to something sensible and does not throw. Some aliases carry names that suggest other meanings. textSize is treated as the type, and textColor and color are treated as resource ids, not colour ints. I'll write comments that state these mappings so readers don't guess.

For the icons I'll add iconStartCode and iconEndCode. They return iconStart.icon and iconEnd.icon, which the icon factory keeps as a non-null string. The companion ZIconData change handles its own aliases, such as iconData, code and size. The callers in the new chat files also still need a look to confirm that every name they pass is now covered.

A test should cover the following. An explicit type beats textSize or viewType. data is used only when textData is null. textColorAttr and colorData land in colorA, and colorResId, defaultTextColorRes and the other resource names land in colorB, in the declared order. In create, size supplies the type and textColorCode supplies the resource. A create call with a colour of 0 still falls through to the next name. iconStartCode and iconEndCode equal the underlying icon strings.